Creating the TTS alarm notifier (and the service delegate) against a lifecycle that has already started can crash during construction. Also, if the engine is torn down before its init callback succeeds, it is never stopped or shut down. Both paths should work reliably.

The `init` block calls `lifecycle.addObserver(this)` before the `contextRef` and `state` properties are declared. Kotlin runs initializers in declaration order, and an observer added to an already-started lifecycle gets `onCreate` synchronously. So `initTts` can run while those fields are still null. The fix is to place the `init` block after them, not to make them lazy. `ServiceDelegate` has the same ordering bug and needs the same reorder.

`shutdownTts` currently guards on `state.isInitialized`. That probably becomes true only after a successful init callback, so an engine destroyed before the callback, or after a failed init, leaks. Checking `::tts.isInitialized` shuts down any engine that was actually created.

The engine's callback likely arrives on another thread, while `initTts` and `shutdownTts` are already `@Synchronized`. Marking `onTextToSpeechInit` `@Synchronized` in both classes keeps the state change and the pending-speech flush from interleaving with shutdown.

Tests should cover two cases. Constructing with a RESUMED lifecycle must not throw and must start init. Destroying before the callback must still call shutdown.